The route classes look up their target activity through several differently named accessors and import paths on the dependency entry point. The codebase should have one consistent way for a route to find the activity that shows it, so navigation code reads alike and stays maintainable.

Right now UserActivityScreen builds its intent by asking values.AppDependencies.instance.activityClasses() to resolve UserActivityScreen::class to a class, then puts userActivity and withDetails in as EXTRA_FIRST and EXTRA_SECOND. Its companion factories build the default and detailed screens from UserActivity.create(). Across the project, routes reach the activity registry in different ways: activityClasses(), getComponentFactory().activityClassOf, activities().classFor. Those lookups live under different packages too. The entry point is settling on activityRoutes().resolve for activities and fragmentRoutes().resolve for dialogs. So every route, this one included, has to move to activityRoutes().

I'm only changing the lookup name in createIntent here. The cast to Class<*> and the extras stay as they are. The factories should use UserActivity.empty() in place of create(). I still need to check that empty() exists and gives the same blank activity that create() gave before, because if the defaults differ, both the default and detailed screens change.

The sibling routes need the same rename: NavigationEvent, OpenLoginEvent, OpenTopicsCommand, ProfileRoute, StartScreen, MainRoute and CreatePostScreen. FragmentRoute already uses fragmentRoutes(). resolve uses getValue, so a route that isn't registered in NavigationRegistry throws. A test should check that UserActivityScreen resolves to its registered activity class and that both extras come through intact.